Several screens, this share-device fragment among them, call the event bus and the pull-to-refresh handler through short, unclear names like `e_2.a().c(...)` and `h_2`. Nobody reading them can tell whether an event is sticky, or what kind of refresh handler is installed. I want these calls written against the libraries' readable public API, with identical behaviour, so the device list and refresh flows can be understood and maintained.

Today, after a delete, the fragment calls `autoRefresh()` on `mPtrClassicFrameLayout` and then posts `new PostData("DEVICE_LIST_DELETE", mCurrentDevID)` through `e_2.a().c(...)`. The handler it installs is an anonymous `h_2` that overrides `checkCanDoRefresh`. I read `e_2` as the greenrobot EventBus and `h_2` as cube's `PtrHandler`. Across the related screens the same pattern holds. `d` and `e` register and unregister, `@o` marks a subscriber, and `b` is used where a plain post is meant. A comment in the smoke settings screen even points out the b-versus-c difference. That makes `c` the sticky post.

I keep `c` as `postSticky` and don't turn it into a plain `post`. Sticky delivery is the current behaviour, and list screens that register later may rely on picking up the last `DEVICE_LIST_DELETE`. The known edge is that the sticky event lingers until something removes it. Whether subscribers clear it still needs a look, but that question is separate from this rename.

The same substitution has to happen in every other class that uses these names, and the ptr handler names have to change along with the imports. A test should check two things. After a delete, the bus holds a sticky `PostData` whose name is `DEVICE_LIST_DELETE` and whose payload is the current device id. Pull-to-refresh should still consult `checkCanDoRefresh` and trigger the reload.